The security settings screen builds a fresh security-question fragment every time the activity resumes and swaps it in for the old one. Whatever the user entered or scrolled to is lost after a trip to another app or the lock screen. The screen should keep its fragment across resumes.

Right now `onResume` in `SecuritySettingActivity` unconditionally creates a new `SecurityQuestionFragment`, assigns it to `settingsFragment`, and commits a `replace` into `R.id.content`. Since `onResume` fires after every pause, not just on first display, the fragment gets torn down and rebuilt each time the activity comes back to the foreground. That discards the fragment's state and wastes a transaction. I want the fragment to be created and added only once. The simplest fix that fits the existing field is to guard the creation on `settingsFragment == null`. After that, later resumes keep the same instance that `settingsFragment` already points at. I'm not moving this into `onCreate`, because that would change when the fragment first appears relative to whatever else the activity does there. The null check keeps the first-resume behaviour exactly as it is.

One edge case still needs a look: recreation after a configuration change or process death. In that case the activity instance is new, so `settingsFragment` is null again. The `FragmentManager` probably also restores the old fragment, and the `replace` should swap it out, but it's worth checking whether `savedInstanceState` handling is wanted. The comment above the block needs rewording to match the new behaviour. A test should pause and resume the activity and assert that the fragment in `R.id.content` is the same instance before and after, and that exactly one fragment is attached.